When a wallet payment's confirm screen opens a bank-card recharge, a second BusinessClientActivity starts and takes over the static instance. Once the recharge finishes, that instance still points to the finished recharge client, not the wallet pay client, so the user can't go on to pay. The wallet pay client should become current again afterwards.

BusinessClientActivity keeps a static businessClientActivity. Each onCreate overwrites it with the new instance, and finish() does nothing to it. For a recharge by bank, a nested client starts with bew_type "bew" while the wallet pay client is still alive underneath. After the nested one finishes, getInstance() still returns the finished activity. Anything that looks the instance up later, probably the wallet confirm flow and DataCenter's use of it, then works on a dead activity.

My fix is to remember the previous instance as caller in onCreate and to restore it in finish(). I do that only when this activity is still the current one and bew_type is "bew". I don't want to clear the static in every finish, because that would null it for ordinary payments that other code may still read. Checking that this is still the current instance avoids clobbering a newer client.

RechargeInputAmountActivity's launch JSON uses "=" instead of ":" for payType and isBewPay, so that also needs fixing. A test should check that the recharge client gets bew_type "bew", then that after the recharge the wallet confirm screen can still pay.